Parameter edit tabs notify the server by passing bare integers such as 164 to putAsyncHeader. Readers cannot tell which server request each number means. A typo would go unnoticed, and renumbering on the server side would mean hunting through every tab. Each notification should name its server request clearly.

In ExtDbSyncEditTab, PanelToCfg builds a Message and calls putAsyncHeader(164), then sends it asynchronously through Server.get().sendAsync. Any exception is only logged so the save still stands. The tabs all pass a hard-coded integer: MiscMesEditTab uses 175, SaltoShipEditTab 198, CCTVParamsPanel and BarcodeEditTab 161, QuarantineEditTab 321, and there are others. The numbers are part of the gate's async protocol, but nothing in the client says so.

I'll use named constants from ServerProtocol. Each tab imports that class and swaps its literal for the matching name. Here that means GATE_ASYNC_CHECKEXTDBSYNCPARAMS for 164. Editing the comments alone wouldn't stop the values drifting. The values must stay identical, because the server matches on the integer. I should check that each constant equals the literal it replaces. A test could assert those values, for example that GATE_ASYNC_CHECKEXTDBSYNCPARAMS is 164. The error handling and the send path stay as they are.